In the recite paging screen, tapping collect and then swiping to another page before the server replies marks the wrong item. The result lands on whichever page is showing when the reply arrives, so the new page's item gets flagged as collected or uncollected and its icon flips, while the item actually tapped keeps its old state. The collect result should always go to the item the user tapped. The collect icon should only change if that item is still on screen.

Right now showPage updates currentPosition on every page change, and both collectCurrentRecite and the selectPage callback read it. collectCurrentRecite uses it to pick the ReciteDetailVo whose entryId goes into the request. selectPage runs later, when the result comes back, and reads currentPosition again. It sets whetherCollect on that vo and swaps the collectButton image. The doc comment on selectPage already admits that a page change between request and response marks the newly shown item. That is the bug: currentPosition is read at two different times and can differ between them.

My fix is to record the position when the request is made, as a separate field, collectPosition, set at the top of collectCurrentRecite. selectPage then takes its vo from collectPosition, so whetherCollect is written to the right item. The icon should only reflect what is visible, so I guard both setImageResource calls with collectPosition == currentPosition. The toast can stay unconditional, since it reports the action the user took. Threading the position through the ReciteCollectView callback is another option, but that interface probably has its presenter elsewhere, and I'd rather keep this inside the activity. One field is enough if only one request is in flight at a time. With overlapping taps on different pages, the later tap overwrites collectPosition and an earlier reply could be misattributed. That case still needs a look. Both comments need rewording to match.

A test should tap collect on one page, move to another page, and then deliver selectPage(1). It should check that the original item's whetherCollect becomes 1, the shown item is untouched, and the icon doesn't change. It should also cover the no-navigation case, where the icon does update, and the same checks with status 0.